Every component here (the captcha countdown button, the float icon, the login and pay entry points, and the generic click listener wrapper) uses its own local quick-click checker. The same debounce behaviour should come from the shared common library instead, so there is one implementation to maintain.

Today the CaptchaCountdownButton holds a QuickClickChecker from the operation util package. It creates the checker once in its setup code through QuickClickChecker.newInstance() and uses it to throttle taps. FloatLayout, CheckQuickClickListener and G17173's login and pay paths use the same class. The common library offers EasyQuickClickChecker with the same newInstance() factory. So the migration is a type and import swap at each use site, and call sites such as check() stay as they are. I'm choosing a direct swap over keeping a thin local wrapper, because a wrapper would leave two classes to keep in sync.

In this file only the import, the field type and the factory call change. The listener and countdown logic stay untouched. I still need to check that EasyQuickClickChecker uses the same debounce interval as the old class. If it doesn't, captcha taps could be accepted or dropped differently. Once every user has moved over, the old util class can probably be deleted. A test should confirm that a second tap within the interval is still rejected.